The sliding puzzle's elapsed-time label is filled from a string resource that is referenced by a raw integer ID. If resources are reordered or regenerated, that ID can silently point at the wrong string or crash. The label should reference its format string by name, in line with the wider cleanup of hard-coded resource IDs.

In TextRefreshRunnable, the sliding-puzzle branch computes elapsed seconds from slidingPuzzleActivity.startTime and splits them into minutes and seconds. It formats them as "%02d:%02d" and passes that to getString(2131755398, ...) to set timeText. It then reposts itself every 500 ms. The literal 2131755398 is a generated resource value. Nothing ties it to a real string, so any change to the resource table can break it without a compile error. The fix is to use the symbolic R.string.puzzle_time and add the import of com.ixralix.chatrobot.R. The same replacement is going on in BillAdapter, MixedItemAdapter and ChatMessageAdapter.

I am keeping the behaviour the same: same arguments, same locale-aware formatting, same 500 ms repost. I still need to confirm that puzzle_time exists and takes one %s-style argument, or the output changes. A test should check that timeText reads the formatted mm:ss, for example 01:05 after 65 seconds, through the named resource.